The pronunciation-assessment client that uploads a recording to "/assess" or "/trial/assess" refers to collection, pair, unit, exception and JSON types by short, unclear names that do not match the standard Kotlin and kotlinx.serialization APIs. As a result, the assessment feature cannot be built or tested against the real libraries. Both upload paths should work on those libraries with exactly the same behaviour: the same form fields, lenient decoding of the response, and the same failures. That way the Kotlin repository can call the client and the upload can be covered by a test against a mock server.

AssessApi has two entry points, assess and trialAssess. Each sends the PCM bytes through ApiTransport.multipart as an "audio" part named "audio.pcm", along with a map of string fields. On an Http outcome, each decodes the body as AssessResponse, treating a null body as an empty string. A NetworkFailure rethrows its cause, or RuntimeException("network") when there is none. Any other outcome throws. Everything is funnelled through sneakyThrow. None of that logic is wrong. What is wrong is what the class is written against. The field type is c_2, the builder callback takes f_2 and sets a bare field c, the fields map is built with a0_2 from k_2 pairs, the continuation is g9.c_2, the trial fields use e9.f_2, and the unmatched branch throws c9.f_2. These names are unclear and do not resolve to Json, JsonBuilder, Pair, MapsKt, Continuation or NoWhenBranchMatchedException, so nothing that depends on this class can compile.

I'll map each one onto the real API and keep the control flow untouched. The json instance becomes a kotlinx Json built from Json.Default, and its builder calls setIgnoreUnknownKeys(true). Assigning a field c only makes sense as that flag, and unknown-key tolerance is what the server reply needs, because it carries extras like "trace". The builder returns Unit.INSTANCE. The deserializer type becomes DeserializationStrategy. One trap is that the old call passes body first and deserializer second, but decodeFromString takes the deserializer first, so the arguments have to be swapped, not just renamed. The continuation parameter becomes kotlin.coroutines.Continuation, so Kotlin sees both methods as suspend functions.

For the field maps, assess uses MapsKt.mapOf over a Pair array with text, lessonId, sentenceIdx, mode and gz set to "1". The trial path builds its map incrementally because deviceId is optional, so I'll use the stdlib map builder (createMapBuilder, then build) rather than forcing it into mapOf. I'd rather not restructure it into a plain HashMap. The builder keeps the insertion-ordered, read-only result the rest of the code probably expects.

Edge cases stay as they are. A null body still decodes "", which will throw inside decodeFromString and leave through sneakyThrow. A NetworkFailure with a null cause still throws RuntimeException("network"). The catch-all branch throws NoWhenBranchMatchedException, just as the exhaustive when it stands for would. The early handling of non-success codes sits between the blocks I touch, and I'm leaving it unchanged.

Callers need adjusting too. AssessRepository calls api.assess and api.trialAssess with named arguments such as wavGz and referenceText. Kotlin cannot use named arguments on these Java methods, and those names never matched the parameters here anyway, so the calls become positional, in the order pcm, text, lessonId, sentenceIdx, mode, timeoutMs, with the trial call leaving out sentenceIdx and mode. The same reasoning turns AssessQuotaCache.save and AudioPcm.decodeToPcm16k into INSTANCE calls. AssessScoreLog.record gets lessonId ?: return@let, because lessonId is probably nullable there and the log needs a real id. The error-body parsing can use the reified decodeFromString form. Other files that touch these objects still need a look.

A Robolectric test against the mock server should pin down the contract. For a signed-in user it should check that the request is POST /api/assess and that the text part carries the normalized sentence. It should check that lessonId, sentenceIdx, mode and gz are "day3", "2", "sentence" and "1", and that the audio part gunzips back to the original PCM. A reply with an unknown "trace" key should still decode to the right overall score, and the remaining and daily counts should land in AssessQuotaCache for today's date. A trial-path case would also be worth adding, to cover the optional deviceId field.